The activities and fragments still cast every `findViewById` result by hand, for example `(AdView)`, `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant with the generic `findViewById`, and the IDE flags each one. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `EssayPagerActivity.onCreate` there are four casts: the `AdView`, the `Toolbar` set up with the title "Essays", the `ViewPager`, and the `TabLayout` that `setupWithViewPager` wires to the pager. Each is now redundant because `findViewById` is generic and infers its return type from the assignment target. So I drop the cast and let the declared type of the field or local decide. The same pattern appears in the graph, letter, lesson, question and writing-exam activities, and in `ExamMainPartFragment`, where it goes through `v.findViewById` and `rootView.findViewById`. I handle all of them in one sweep so the style stays consistent.

The main thing to confirm is that the compile and support libraries are new enough to provide the generic signature; otherwise the assignments stop compiling. The views' types are unchanged, so a wrong id or type would still fail with a `ClassCastException` at runtime, as it does now. Runtime behaviour should be identical. A test only needs to check that the project builds and that each screen still inflates its toolbar, pager and tabs.